The shared constants and flags on MainApplication have names that say nothing about their use: id33221, id332341, debugEnabled and enabled. Readers of the scanner, the vertical-video timer and the browser tests can't tell what each one means. They should be renamed to describe their purpose, with the same behaviour.

Right now MainApplication holds id33221, the event id CameraActivity posts a scanned URL with. It also holds id332341, probably the id for the vertical check, plus two static booleans. CheckVerticalTimer sets enabled to true when the custom view is taller than wide, then requests portrait orientation. debugEnabled looks like it tracks whether a video is in full screen; BrowsingTest asserts it is false after leaving the custom view. The names hide all of this, so I'm renaming them: id33221 to loadUrlId, id332341 to checkVerticalId, debugEnabled to videoFullScreen, enabled to videoVertical. The values 33221 and 332341 and the false defaults stay the same.

Only names change, so event dispatch and orientation handling keep working. The catch is that every reference must change together or the build breaks. That covers CameraActivity, CheckVerticalTimer, FilesTest and BrowsingTest, and any subscriber that switches on these ids still needs a look. In BrowsingTest the vertical-video test asserts and resets videoVertical, and the exit test asserts videoFullScreen is false. The existing tests then pin down that behaviour is unchanged.